LifePresenter's weibo info request is hard to read and maintain. Its lifecycle binding and subscription go through unclear names like IIi1lllIII_2.I1lII111lllillI and Iliil1lIlIl1l. It should use the readable rxlife API, so that the request's lifecycle scoping and subscription are obvious to anyone working on the widget.

At present, loadLifeInfo builds a GET for "open/widget/life/weiboInfo" and maps the response to WiEditInformationInfo. It binds to view?.bindLifecycleOwner() through IIi1lllIII_2.I1lII111lllillI and then calls Iliil1lIlIl1l with a success lambda that calls onInfoLoaded and an error lambda. Nobody can tell from those names what thread the result comes back on or what the call means. I'm moving to RxLife.toMain and the plain subscribe. The toMain name says the result is delivered on the main thread, which the onInfoLoaded callback probably needs because it touches the view.

The same cleanup is happening elsewhere in the project, where the Dagger factories are moving to Factory, Preconditions and Provider. I only need the import and the two call sites here. The lambdas stay untouched. A nullable lifecycle owner is still passed straight through, so I should check how RxLife handles null. A test should check that a successful response reaches onInfoLoaded on the main thread and that the error branch still fires.